CompositeGridView does not build. It imports a type and calls methods whose names do not resolve against the RecyclerView API: it tries to set the layout manager's orientation, turn off change animations, detach a removed section and unregister its observer. Removing a section by adapter also calls a method that does not exist. Callers also set the grid's state and its item click, long-click, focus-change and touch listeners in the setState(...) / setItemClickListener(...) call form, which the grid does not accept today. The grid should compile and behave as intended: vertical layout, no change animations, and clean section removal.

Right now the setup block imports a type named `r` from the recyclerview package, calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `(itemAnimator as? r)?.f()`. The section-removal path calls `sectionAdapter.b(it)` twice, once with the RecyclerView and once with the stored observer. These names are unclear and do not match anything in the public RecyclerView API, so the class fails to compile. From the arguments, the intent is plain. The first call makes the list vertical. The second stops change animations on a SimpleItemAnimator. The two `b` calls are `onDetachedFromRecyclerView` and `unregisterAdapterDataObserver`. The sibling horizontal presenter has the same animator problem and gets the same fix. I will write these with the real property and method names.

In the removal path I keep the existing order. The composite is told its list changed before the section's stored observer is unregistered and dropped, and the comment there records that. In `removeAdapter`, the call `b(indexOfAdapter(...))` has no target either. Instead I route it through `removeSectionAdapters` using the adapter's key, so removal by adapter and removal by key share one path. The null guard stays at the top. The cast to BaseAdapter and the `key!!` assume every section added here is a BaseAdapter with a key set. I need to check the add path and the callers to confirm that holds, because otherwise this throws rather than returning quietly.

For the callers that use the setter call form, I add `setState` and the four `setItem...Listener` functions that assign the existing properties. A Kotlin property `state` already produces a JVM method called `setState`, and the listener properties probably do the same. A plain function with the same name would clash at the JVM level, so each one gets a `@JvmName("change...")`, matching what BaseAdapter now does for its own `setState`. The lambda types I accept have to match the property types exactly. I still need to confirm those declarations take `RendererViewHolder` and `Int`, plus `Boolean` for focus and `MotionEvent` for touch, with the same return types.

A test should check four things. After construction the layout manager's orientation is vertical and the SimpleItemAnimator's `supportsChangeAnimations` is false. Each setter-form call leaves the matching property holding the given value or null. After a section is removed by adapter, it is gone from `adapters` and `observers`, and later data changes on it no longer reach the composite's observers. Removing a null adapter should be a no-op.